This playlist manager service no longer builds against the shared Playlist API. It still calls the loader and expander, and reads playlist fields, under older or mismatched names. Examples are opening and then loading a file, the loader's error and aborted checks, `lastModified`, `playlistId`, `sourceName`, and `build()` on the expander result. The sibling playlist managers are being brought onto the same vocabulary. This one needs to be too, so the project compiles and every manager talks to the loader and expander the same way. Loading, staleness, cancellation and expansion should keep working as they do now.

Today the load path calls `loader.open(this, filename)`. It returns null if `loader.hasError()` or `loader.isAborted()`. Otherwise it measures the file's age as the current time minus `loader.lastModified`, and either marks the playlist STALE or calls `loader.load(this)` and marks it FRESH. `onDestroy` does two things. It flips the loader's `state` to `LoadState.CANCELLED` when the loader `isLoading()` or `isSaving()`, but not while the status is SAVING. It also cancels the expander when it `isRunning()` or `isBusy()`. The expand path reads `playlist.playlistId` and `playlist.sourceName` and finishes with `expander.expand(...).build()`. None of these names match the common Playlist API the other managers are moving to, so this file breaks.

The fix is to map each call onto the shared names rather than add adapter methods on Playlist. The sibling managers are moving to this vocabulary. A second set of aliases would keep the drift alive. For the loader, the single entry point is `load(this, filename)` and the parsed result comes from `getPlaylist(this)`. The failure checks become `isCancelled()` and `hasFailed()`, and the age is taken from `timestamp`. The active-state checks in `onDestroy` become `isRunning()` or `isPending()`. The expander's "busy" check becomes `isPending()`, and `build()` becomes `getPlaylist()`. On the playlist, `playlistId` becomes `id`, including in the error broadcast and the PLAYLIST_EXPANDED extra. The expander constructor takes `playlist.title` where it took `sourceName`, matching what the other managers pass.

The one spot I have to think about is the cancellation check before the not-loaded branch. It currently tests `loader.hasError()`, and its comment says a loader error is reported as CANCELLED_LOADING. In the new vocabulary I am using `loader.isCancelled()` there. That changes what the check covers: a failed load no longer takes this branch unless `cancelled` or the expander's cancellation catches it. The comment and the path a failed load now follows both need a look before I settle this.

The age logic itself does not change. `currentTime` is still captured before the load. A negative age still counts as stale, and a limit of 0 or less still skips both checks. Only the field it subtracts is renamed. I keep the SAVING guard in `onDestroy` as it is, and the expander is still cancelled whatever the status. The direct assignment `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED` stays. I should confirm that `LoadState` still has that constant and that `state` is still writable.

Other things still need checking. The expander fields assigned after construction (`titleSource`, `descriptionSource`, `trackTypeSource`) have to exist on the expander under those names. So do the matching fields on the playlist. The `isCancelled()` I call on the expander in the cancellation check is also used by the siblings, and I should verify it. The other manager classes get the same treatment. Any remaining references to `open`, `isAborted`, `hasError`, `lastModified` or `playlistId` elsewhere in the project should be searched for.

Tests should pin down the behaviour, not the names. A cancelled or failed load should return null and leave the status at LOADING. An age above the limit should give STALE. An age within it should give FRESH with a non-null playlist. A negative age should be stale, and a limit of 0 should disable the check. `onDestroy` should mark a running or pending loader cancelled unless the status is SAVING. It should cancel a running or pending expander in every status. The PLAYLIST_EXPANDED broadcast should carry the expanded playlist's `id`. A cancelled expansion should broadcast an error with that same id. A failed load should be checked explicitly against whichever status the cancellation check settles on.